The file drivers' connection class no longer compiles against a current JDK (Java 17). The java.sql.Connection interface now requires schema, abort, network-timeout and wrapper methods that the class lacks. The connection needs those methods with sensible behaviour for a file-based store, so that the drivers build and work with modern JDBC tooling.

CommonConnection implements java.sql.Connection directly, and the interface has gained abstract methods since the class was written: setSchema/getSchema, abort, setNetworkTimeout/getNetworkTimeout, and unwrap/isWrapperFor from Wrapper. Until they exist the class does not compile on Java 17. I give each one the simplest honest behaviour. Schemas and network timeouts don't apply to a local file store, so the setters do nothing, getSchema returns null and getNetworkTimeout returns 0. abort just calls close(). unwrap returns this when the interface matches and otherwise throws through commonDriver.createException, the same way other failures surface.

A catch: adding getSchema() probably clashes with the existing accessor for the store schema that CommonStatement uses to create and delete store tables. That accessor needs renaming, and callers switch to getSchema_2(). The statement class also needs closeOnCompletion and its own wrapper methods. Tests should check that unwrap(Connection.class) returns the connection, that an unrelated interface throws and makes isWrapperFor false, and that abort closes the connection.